StickerViewModel asks the sticker repository whether the model download confirmation dialog has been shown, calling it `isModelDownloadConfirmationDialogShown`. The repository has no function by that name. It also cannot record that a project was created. Both are needed so the dialog appears only once and the project count stays correct.

The repository already reads the dialog flag. Its loadTemplates calls stickerApi.loadTemplates(), which returns settings().k, the flag that refreshCache probably sets. The catch is that loadTemplates seems to return an untyped value, while the callers expect a Boolean under a different name. I'll add a thin `isModelDownloadConfirmationDialogShown` that delegates to loadTemplates and casts the result to Boolean. That keeps the repository to one read path for the flag. Renaming loadTemplates would break its existing callers, and changing every frame to call it directly would spread the cast around. The cast throws if k is ever null or not a boolean. The StickerApi constructor prepares data so that settings() has a value, but the type of k still needs a look.

For the project count, I'll add markProjectCreated in the same shape as fetchLatestSticker. It runs stickerApi.markProjectCreated() inside withContext(dispatcher), and that call marks kind 14, the project counter j. A test should pin down two things. The alias returns false before refreshCache and true after it. Each markProjectCreated call raises j by exactly one.